The activity tests only cover a purchase that does not go through: the counter changes, a dialog shows and ads stay on. Nothing checks the normal case where a purchase is paid. Such a purchase should grant the item, turn off ads (the first three items remove them) and reach the test server's purchase log. A regression there would go unnoticed.

The neighbouring test drives a purchase that ends with `TD.nPurchase` at 2, an `AlertDialog` still showing and `var_.IsAdShow()` still true. I want the mirror case. I launch to the title, have the billing helper treat the next purchase as paid, call `TD.g_GameView.doPurchase(0)` and wait briefly. Then `nPurchase` should be 1 and ads should be off, since item 0 is one of the first three. The billing helper switch probably needs a look to confirm it exists and resets between tests, so it does not leak into other cases.

The server-side record is the part that arrives asynchronously. I read the server's `purchases` list by reflection through `getField`, which avoids depending on the server's class directly in this test. Then I poll in 50 ms steps, at most 100 times, until the list is non-empty. The assertion checks that the list's text contains the product id "toyz_google_001" and uses that text as the failure message, so a wrong entry shows what actually arrived.